CourseCategoryBinding, which extends ToolbarBinding4, does not line up with the androidx data binding library it builds on. It refers to library types and methods by short, unclear names: i_2, f_2, G, S, D, M, B, m and H. These do not match the library's public API, so the class's overrides and calls cannot resolve against the real ViewDataBinding. The class should use the library's real names instead, such as DataBindingComponent, mapBindings, invalidateAll and executeBindings, so it compiles and behaves as a normal data binding class. Its current behaviour must stay the same.

Today the class declares its null includes as ViewDataBinding.i_2, and both constructors take an androidx.databinding.f_2. The public constructor maps the view tree through ViewDataBinding.G with 8 slots. The private constructor passes the cast slots up to ToolbarBinding4, clears the tag on the CoordinatorLayout root in slot 0, and then calls S(root) and D(). D sets mDirtyFlags to 1L and calls M(). B reports pending work when the flags are non-zero, m clears them, and H always returns false. Because B, D, m and H carry @Override, they must match methods in the superclass chain. With these unclear names they probably don't match the library's real ViewDataBinding.

The fix is a plain rename to the library's names. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent. G becomes mapBindings, S becomes setRootTag, D becomes invalidateAll, M becomes requestRebind, and B becomes hasPendingBindings. m becomes executeBindings and H becomes onFieldChange. I could add a local shim that forwards the short names to the real ones, but that would keep a layer nobody can read and leave the @Override checks tied to names the library does not have. Renaming lets the compiler confirm every override against the real API.

The logic must not move. The slot count stays 8, the casts and their order stay as they are, mDirtyFlags still starts at -1L, and onFieldChange still returns false. The sibling bindings (CategoryBinding, VideoWebBinding, SearchEngineBinding, ReportFormBinding) have the same problem, so they get the same rename. ToolbarBinding4's constructor still needs a look to confirm it accepts a DataBindingComponent. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it is false once pending bindings are executed, and the root view carries the binding tag.